Every business object that exposes audit fields (date created, date changed, created by, modified by) repeats the same accessors mapped onto start date, end date, type id and tertiary id. The email condition history classes should get this mapping from one shared place, so it stays consistent.

EmailSignConHist, like EmailEncrConHist and several Smtp* objects, defines getDateChanged/setDateChanged over the end date, getDateCreated/setDateCreated over the start date, and getCreatedBy/setCreatedBy over the type id. These are copies of each other, so a fix to the mapping would have to be made everywhere. The Smtp* classes can simply extend the new audited base class. The history classes already extend EmailConditionHistory, so the base probably belongs under EmailConditionHistory rather than in each subclass. Then EmailSignConHist can drop its copies and the unused Date import.

One edge case is that EmailSignConHist never exposed ModifiedBy. Once it inherits the base, it gains getModifiedBy over the tertiary id. I still need to check that nothing in EmailConditionHistory or its mapping uses the tertiary id for something else. A test should confirm that the inherited accessors still read and write start date, end date and type id.